This dispatcher class no longer builds. Other parts of the project now use the standard AndroidX fragment and ViewPager classes, Play services tasks, `app.common.FileUtils`, the `appComponent` settings object and clearer field names. This class still points at types and members with unclear names that are gone or renamed: `E_2`, `k_2`, `d_2`, `h_2`, `contentState`, `DownloadEntry`, `layoutRes` and similar. It needs to compile again against the current classes and read plainly. Every deferred action should still do what it does today: timeouts, dialog dismissal, back handling, queue draining, page dialogs, agreement sending and activity recreation.

`DeferredAction` is one `Runnable` that switches on an action code and casts `payload` to whatever that code expects. Almost every branch touches a type or field whose name is unclear. `E_2` stands for the fragment manager. `k_2` with `X` and `f0` stands for a dialog fragment and its dialog. `d_2` with `a`, `b` and `c` holds a container, a view and an operation. `o0.h_2.b` fails a pending task, and `P.h_2` is a pager. The surrounding code has already moved to real names, so these references point at things that no longer exist. The rest are project renames I have to follow: `DownloadEntry` becomes `DownloadTask`, `contentState` becomes `appComponent`, `buildPath` becomes `FileUtils.concat`, and `isConnected` becomes `isNetworkConnected`.

For the library types I map each call to its public API rather than inventing a local wrapper. Case 17 becomes `TaskCompletionSource.setException` with the same `IOException("TIMEOUT")`. Case 16 becomes `FragmentManager.executePendingTransactions`. Case 15 calls the fragment's own `onDismiss` with `getDialog()`. Case 13 goes through the activity's `OnBackPressedDispatcher`, and the existing catch still ignores only the state-loss `IllegalStateException` and rethrows any other. Case 14 needs a small holder, `EndViewTransition`, with `container`, `view` and `operation`. Its two steps stay the same: end the view transition, then complete the operation. I still need to check where that type lives and that its producers build it.

Three branches are where behaviour could drift. First, in case 11 I can't express the old pair of calls (set the scroll state to idle, then the unclear `p()`) through `ViewPager`'s public surface. Re-setting the current item with smooth scroll off is probably the closest way to settle the pager in place. I should confirm nothing relied on the scroll-state callback firing. Second, the default branch had an extra guard `p.e_2.a(activityS)` that I can't name. I'm dropping it in favour of `ActivityCompat.recreate`, keeping the `isFinishing` check. I need to make sure that helper covers whatever the guard was filtering. Third, case 15 now passes `getDialog()`, which can be null if the dialog was never created, so `onDismiss` must tolerate that.

Case 20 now reads the download URL, storage flag, root path, cipher key and platform path from `appComponent` and its `settings`. The request is run with `load()` instead of `execute()`. I need to check that `load` still runs on the calling thread, because the comment says the request executes on whichever thread runs the action. The empty-URL skip and the last-slash file-name logic stay as they are. Case 0 likewise takes `agreeUrl` from settings and keeps sending on a new thread.

In case 12 the queue drain keeps the same locking, taking the head, recording its `savePath` and removing it in one synchronized block. Resubmission still goes through `executor` only while `accepting`, now with the renamed `downloadTask` field. The progress callback now passes `pageIndex`, `type`, `row` and `col`. I must check that the listener interface's parameter order matches those fields, because a silent swap would compile. Cases 3 and 1 fill the `PageDialog` through `imageRes`, `magazine` and `contentPath`. The check on bundle "1" stays, and so does the throw on a null bundle. `player.overlayVisible` becomes `isOverlayOpen`.

Tests should pin down the following:
- Case 17 fails the task source with an `IOException` whose message is "TIMEOUT".
- Case 13 swallows only the state-loss message.
- Case 12 does nothing on an empty queue, removes exactly the head, and adds its path to `skipList`.
- Case 3 sets `prepend` only for bundle "1".
- Case 20 skips an empty URL and derives "c.zip" from "a/b/c.zip".
- The default branch does not recreate a finishing activity.